The promotional click-through links in this activity open their URL through the AndroidX browser custom-tabs library. The code already prepares a view intent carrying the custom-tabs session and instant-apps extras, but it never uses that intent and hands the URL to the library's launcher instead. We want these links, and the same links in the other screens that use this pattern, to open the configured URL through the intent the code already builds. That removes this code's dependence on the custom-tabs library while still signalling a custom-tab session to a browser that supports it.

In both click handlers, the code creates an `Intent` with `Intent.ACTION_VIEW` and a `Bundle` holding a null binder under "android.support.customtabs.extra.SESSION". It also sets "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" to true. Then it discards all of that, builds a fresh `CustomTabsIntent` and calls `launchUrl` with `adConfigs.get(0).customTabUrl`. The catch branch for `ActivityNotFoundException` repeats the same steps. The hand-built intent is dead weight, and the only reason the file imports `androidx.browser.customtabs.CustomTabsIntent` is that launcher call.

My plan is to set the parsed URL as the data of the prepared intent and start it with `ContextCompat.startActivity(this activity, intent, null)`. `ContextCompat` is already imported here, so the only import change is dropping the custom-tabs one. The session extra is what marks an ordinary view intent as a custom-tab request to a browser that understands it, so the behaviour should stay close to what `launchUrl` gave us. It also no longer needs the library. I could delete the hand-built intent and keep the library call, but that keeps the dependency and leaves the extras unused. I prefer to use the intent that is already there. Passing null options matches the previous launch, which had no animations or other options configured.

The edge cases stay as they are. `adConfigs.get(0)` still assumes the list is non-empty, and `Uri.parse` still takes whatever URL string the config holds. The catch branch makes the same kind of launch as the try branch. If no activity can handle the view intent, the second attempt will probably throw again, and that deserves a separate look rather than being treated as a real fallback. I'll keep the try and catch structure untouched for now and only swap the launch call in all four places in this file.

The same pattern lives in `teamInfoActivity`, `Live_Cricket_TV_Thanku` and `livescore_Activity_Point_List`, which read `setting3` rather than `customTabUrl`, and probably in more screens. Each needs the same replacement and the import removed. After that, the `androidx.browser` dependency in the build configuration may be removable, but I still need to check that nothing else uses it. A test should click the ad view, capture the started intent, and confirm three things. The action should be `ACTION_VIEW`. The data should equal the configured URL. Both custom-tab extras should be present.